On a tablet in landscape with single-page reading, reopening an edition that was left on a later page goes wrong. The replica reader does not come back to the stored last page. The page list can also come back in a different order, so the page numbers no longer match the first opening. Reopening the same edition should land on the saved page and give exactly the same sequence of page numbers as before. Readers expect to resume where they left off.

Two things go wrong when the edition is reopened. In ReaderFragment, any nonzero stored index is bumped by one whenever pageMode is DOUBLE_PAGE. Index 0 is never shifted. The bump does not look at isReplicaReadingMode, even though the replica reading mode never shows a double-page layout. A saved last page of 1 can therefore resolve to index 2. I'll make the shift apply only when the mode is DOUBLE_PAGE and we are not in replica reading mode.

The second problem is in TWHybridReaderFragment. In landscape it calls changeAdvertisementOrderingInLandscapeMode on the content package publication it gets from ReaderDataManager. If that object still holds the reordering from the earlier opening, the ads are probably reordered a second time. Portrait would also inherit the landscape order. Just before the orientation check I'll reset the publication's pages to their stored order. Then landscape reorders the ads exactly once and portrait does not reorder them at all. I prefer this to making the reordering idempotent, because it is simpler and it also fixes portrait. I still need to check that resetPages does what its name says, and that nothing else depends on the previously mutated list.

The test runs on the tablet configuration with ReplicaPageMode set to 0 and the preferred reader pref set to 1. It opens edition 501 and records the page numbers. It swipes once and checks that publication 5011 stores last page 1. It then reopens the package and waits for a new resumed hybrid fragment. It asserts that the replica reader sits at index 1, that the last page is still 1, and that the page-number list is identical to the first one.